Several public methods in the action bar and table widgets have misspelled names: "Listeler", "Imge" and "Nead". Callers have to type the typos, and the names are hard to find by search. They should have correct spellings, and existing callers should keep working after the rename.

LibActionBar exposes setBackClickListeler, which wires an OnClickListener to backView, and setBackImge, which returns early when resId is 0 and otherwise sets the back icon. The behaviour is fine. Only the names are misspelled. CleanBaseTable has the same problem with setNeadChangeColor, which assigns needChangeColor and sits next to a getter that already uses "need". I want to rename these to setBackClickListener, setBackImage and setNeedChangeColor and leave the bodies untouched.

I could keep the old names as deprecated forwarders, but this reads like an internal widget library. I'll just rename outright and update every call site. BaseActivity calls both action bar setters when it builds its bar from config, so it has to change too. I still need a project-wide search for any other callers, including XML or reflection, that use the old spellings. Compilation is the main check. A test could confirm that the renamed setters still attach the click listener, still skip resId 0, and still toggle needChangeColor.